On the privacy settings screen, after privacy settings load, the four "show to strangers" options (name, work, communication, gallery) can remain unset when a loaded value equals the checkbox's initial state. Saving then drops or corrupts those choices. All four should always reflect the loaded settings.

When the privacy bean arrives, the handler copies several values from mPrivacyBean into string fields, such as iShowNameToFriendCb, isFansLookMainPage and isStrangerLookMainPage, and then calls saveState(). The four isShowStranger* fields are not copied. Their checkbox listeners are the only place that sets them, and setChecked fires a listener only when the checked state actually changes. So a box whose loaded value matches its starting state leaves its field null, and saveState() runs with null values.

I'll set all four from the bean in the same place as the sibling fields, using stranger_to_card, stranger_to_work, stranger_to_circle and stranger_to_photo. I could instead force the listeners to fire by toggling the boxes or calling the listener by hand. That depends on initial checkbox state and is fragile. Direct assignment matches how the other fields are handled, and a listener that fires later just writes the same value.

The communication field reads stranger_to_circle, the same bean field that feeds isStrangerLookMainPage. I still need to check that this matches what the communication checkbox listener writes.

A test should load a bean whose values equal the checkboxes' initial states. It should then assert that all four fields are non-null and equal the bean's values when saveState() runs.